On the AI chat details screen, the entries the app creates locally (a time stamp, the loading placeholder, and the message the user just sent) do not come out like the chat entries parsed from the server, and probably do not build cleanly against the chat bean. They should carry the same type, AI id, receiver, avatar, date and content, so the adapter shows them correctly.

The `item` helper in `AiChatDetailsActivity` creates a `RedGroupBean` and fills it through setters: type, ai_id, receive, avatar, createDate and content. The chat entries from the server are made by Gson from JSON with keys like "ai_id" and "createDate". The setter path probably does not line up with the bean. It may lack some of these setters, or its fields may map to those JSON names in a way the setters skip. Either way, local entries can differ from remote ones, and the adapter reads them as the same kind of object.

Rather than adding setters to the shared bean, I will build a `JsonObject` with the same keys the server uses and run it through `Gson.fromJson` into `RedGroupBean`. Local entries then go through the exact mapping that remote ones do. A null avatar becomes a JSON null, which should deserialize to null as before. A test should confirm three things after sending text: the user's message renders as user text (receive equal to the AI id), the loading entry appears, and the time entry appears.